The boolean passed when painting views goes by a different name at each layer: clear, outline, preferUncommittedData, monochrome. The name never says what the flag means, so it is easy to misread or pass the wrong value. One consistent name is wanted along the whole call path.

ItemPainter keeps a flag named clear and passes it to e.paintView. InfoViewHolder.paintView receives the flag as outline and forwards it to infoView.paint. The abstract InfoView.paint declares it as preferUncommittedData, and ItemView2D.paint names it monochrome. It is one value threaded through every layer, yet each name implies a different meaning. I rename the flag to active in the field, the constructor and each signature. Renaming in place is simpler than adding an enum or a second method, and it avoids changing behaviour. Only names change. The value passed and the order of arguments stay the same.

Other InfoView subclasses that override paint, and any callers that build ItemPainter, still need a look so their names match. Otherwise the old meanings linger in those places. Because the change is naming only, no new test is needed. Existing painting tests should pass unchanged, and compilation confirms the signatures still line up.